When the game is backed out of and launched again while its process is still alive, the new activity finishes itself right away instead of starting the game. The reason is that the engine is still marked as started for that process. Relaunching in a living process should bring the game back. The test host also needs to reproduce this case, so it can be checked without a fresh process state.

Today the test host's constructor always resets the process statics by reflection before building MainActivity. It sets GameActivity's initialized flag to false and clears the singleton instances of GraphicsManager, DoubleBuffer, GameData, ObjectManager and TouchGesture, plus the current AccessToken. That models a cold start only. The real bug sits in GameActivity: once initialized is set, later instances finish in onCreate and skip engine start. Nothing clears the flag when the starting instance is finished for good. The fix there is for onDestroy to clear initialized and the DoubleBuffer instance, but only when isFinishing() and rootLayout is non-null. Other singletons are left as they are.

To test it, the host must be able to build a second activity without wiping those statics. Otherwise the reset would hide the bug. I keep the no-argument constructor as a cold start by delegating with true, so existing tests are unchanged. A boolean newProcess decides whether the reset runs. The media info provider and the activity setup still run either way. The test should back out and confirm the exit, then pause, stop and destroy the old controller. It should then build a host with false and assert that the activity is not finishing and that the play screen's pixels are drawn.